The search box extension never gets hold of its own parts. The query text, search, go and voice buttons come back empty, and the hint icon and close button fail as well. Any styling or behaviour that relies on them silently does nothing. Every part of the search view should be found, with the right type, so that the customisations applied to it take effect.

Right now `init()` finds the query text and the search, go and voice buttons by resolving names like "android:id/search_button" through `getIdentifier`. This class extends the androidx `SearchView`, and its inflated layout probably uses the library's own ids rather than framework ids. Those lookups therefore likely return nothing. The voice button is also looked up under "voiceButton", which does not match the library's `search_voice_btn`. The hint icon is worse. `searchHintIcon` is declared as a `LinearLayout`, but `search_mag_icon` in this layout is probably an `ImageView`. The cast throws inside the try, so `closeButton`, which is assigned after it, is never set either, and the catch hides the failure.

I'll resolve all six views through the app's `R`, which carries the library ids, the same way the last two already are. That removes the string-to-id lookup entirely, so a name mismatch can no longer go unnoticed. The field and `getSearchHintIcon()` change to `ImageView`, so any caller that treats the icon as a layout needs a look. `getIdentifier` may end up unused and should be checked. A test should inflate the view and assert that every field is non-null and of the expected type, `closeButton` in particular.